Several places open the "myOptions" preferences, and one opens the database, by passing a bare 0 as the mode. Readers have to remember what 0 means. The mode should be spelled out in each call, with no change to behavior, so the intent is obvious.

In BackgroundMenuListener's delete_file branch, the call activity.getSharedPreferences("myOptions", 0) passes a magic number for the mode. The same pattern appears in MainActivity, BootReceiver and the small widget provider. NotificationReceiver opens myDB.db with a flag of 0. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the file mode unchanged and only makes the intent readable. For the database I pass SQLiteDatabase.OPEN_READWRITE, which, as far as I know, is also 0, so that open should behave the same. I'll double-check its value before relying on that. In this file the only extra work is importing android.content.Context.

I'm not wrapping the preferences lookup in a helper, even though "myOptions" is repeated everywhere. That would be a bigger change. Swapping in the named constant where each call already stands keeps this a pure readability fix. No new test is really needed. The existing flows, such as deleting an imported background and the later check on BCK_IMAGE_IMPSET, should still read and write the same stored values.